In the karaoke view, the active lyric line is recoloured in the highlight colour all at once. The sung portion should fill in progressively from left to right as the line advances, so singers can see exactly where they are within the line.

When the line is active, the draw code sets the shared textPaint to the highlight teal and draws currentLayout a second time over the first pass, so the whole line turns the highlight colour regardless of how far into it playback is. The view already carries a `progress` value, so I can limit that second pass to a clip covering the sung fraction. The redraw is already wrapped in a save/restore (canvas.restore follows it), so the clip stays contained.

The clip should not be a fraction of the view width. Text may be centred or wrapped, so I measure the actual horizontal extent as the minimum getLineLeft and maximum getLineRight over all lines of currentLayout, then clip from textLeft to textLeft plus progress times that span, full layout height. With several wrapped lines this fills every line at the same x rather than line by line; I accept that for now. A test should check that at progress 0 nothing is highlighted, at 1 the full text is, and that centred text starts filling at its real left edge. I still need to confirm where progress is set and that it stays within 0 to 1.